In the invite-and-earn-cash click handler of H5PayActivity, the inflated popup layout is held in a variable called `view1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the dialog setup is easier to follow and maintain, with no change in behavior.

When `btn_invite_earn_cash` is clicked, the handler inflates `popup_invite_earn_cash` into a local called `view1`. It passes that view to `onClickView` to wire up its clicks, then makes it the content of `posterDialog` through `setContentView`. The name `view1` is generic, and inside a switch over click ids it is easy to confuse with the `View` parameter of the surrounding click method. Renaming it to `popupView` says what it holds: the popup's root view.

This is a rename only. I just need to update both places that use the variable, the `onClickView` call and `setContentView`. The window setup after it does not touch the variable. I'll check that no other case in the same switch already declares `popupView`, since switch cases share one scope and a duplicate would not compile. No test is needed beyond checking that the popup still appears with its click handlers working.